In 9-ball, when the computer fouls and pots the 9 along with the cue ball, the game mishandles the table. If the 9 is not the last ball to drop, it stays off the table. If it is the last, it is respotted, but the cue ball stays down. A 9 put back can also keep its pocketed motion state. After a foul, the 9 should come back to the spot at rest, and a potted cue ball should come back as well.

In the computer-foul branch, the respot of ball 9 runs only when `lastBall == 9`, so it depends on which ball fell last, not on whether the 9 is down. The cue ball respot is an `else if`, so when the 9 is respotted the cue ball never is. In both foul branches, setting `startX`, `startY` and `speed = 9` leaves the ball's other state, probably velocity and the pocketed flag, as it was from the pot. A respotted 9 can then still count as pocketed or keep moving.

I'll test `balls[9].speed < -1`, the same check the cue ball uses, which probably marks a potted ball. I'll make the cue-ball respot its own `if` so both balls can come back together. I'll call `reset()` on the 9 after respotting it in both branches. A test should cover the computer potting 9, the cue ball, then 5: the 9 ends with speed 9, vy 0 and not pocketed, and the cue ball has speed 0. It should also cover the player's foul respotting a moving 9.